The click handler code and the sync code are cluttered with redundant casts. Elements taken from typed collections and view-binding fields that already have the right type are cast again, which hides intent and makes the code harder to read. The goal is to remove the noise without changing behaviour.

In ClickActionListener, the flight item case pulls a Flight out of adapter.fragment.adapter.flights and casts it to Flight. The reset case casts binding.rbBusiness and binding.rbEconomy to RadioButton before calling setChecked. Both casts add nothing. The flights list is probably declared with Flight as its element type, and the binding fields are probably typed as RadioButton already, since generated view bindings type each view field. I should still check both declarations before dropping the casts. Once the RadioButton casts go, the android.widget.RadioButton import is unused, so it can go too.

The same cleanup applies in SyncWorker, where map entries, gates and proposals are cast back to their declared generic types. It is purely a readability change: no checks, bounds or ordering move. The compiler confirms the types, so the main check is a clean build. The existing flight click and filter reset behaviour should stay as it is.